The DI helpers in app.di are written against packages named inject.Provider and lazy.Lazy rather than the standard javax.inject.Provider and dagger.Lazy. Because of this, a scoped provider cannot be passed where generated or user code expects the standard interfaces, and the marker interface for scoped providers does not extend the standard Provider. These types should implement the standard javax.inject and dagger interfaces directly, with their caching and wrapping behaviour left exactly as it is, so they work with ordinary Dagger code.

ScopedProvider now implements inject.Provider and lazy.Lazy, and every signature uses those fully qualified names: the wrapped provider field, the private constructor, and the static factories of and ensure. The behaviour is double-checked caching. The UNINITIALIZED sentinel lets a null result be cached, and the instance is volatile for the unlocked read. of returns an existing Lazy unchanged, so nothing is wrapped twice, and throws NullPointerException on null through Preconditions.checkNotNull. ensure passes only an existing ScopedProvider through and wraps any other Lazy. The whole problem is which types these are, not how they behave.

The smallest fix is to import javax.inject.Provider and dagger.Lazy and use the simple names everywhere. I could keep the odd packages and add adapters to the standard types, but that adds a layer of wrapping for no gain. It would also break the instanceof Lazy check in of: it would test against the wrong Lazy, and real dagger Lazy instances would get wrapped again. With the standard import, that check now recognises genuine dagger Lazy values, which is what the Javadoc promises. ScopedSupplier has the same problem and needs the same import so that it extends javax.inject.Provider. Other files that still name inject.Provider or lazy.Lazy probably need the same treatment, and the build needs javax.inject and dagger on the classpath. I still have to check both.

Tests should pin down four things. of returns the same object when given a dagger.Lazy. ensure returns a ScopedProvider unchanged but wraps a plain Lazy. A null value is computed once and then cached. A null provider throws NullPointerException from both factories.